Order detail views such as OrderDoneView decide which detail rows to show by comparing express_type with a bare 1. Other places in the app keep their own private copy of the same value. The express type value should have one shared definition, so the views cannot drift apart and the check is readable.

In OrderDoneView the detail list always starts with the 911 item. It adds the 913/912/913 rows only when express_type == 1, and any other type shows just the first item. OrderNeedPayView, OrderPenddingView, OrderCancelView and OrderDrivingView repeat the same literal. HomeLocationView defines its own private EXPRESS_TYPE_SONG = 1, and the delivered-order fragment passes a literal 1 as express_type to the preorder route. The meaning of 1 is written in several places instead of one.

I'll compare against the shared ExpressType.Express_TYPE_SONG in the http model package and import it in each view. I'll drop HomeLocationView's private copy, because a second local constant would keep the duplication. The constant has to stay equal to 1, or orders from the server would lose their rows. A test should check that type 1 still yields the full row set and that other types yield only the first item.